When a player uses /visit to go to another player's island and the visited player has set a custom island spawn, the visitor does not arrive at that spawn. Whether a custom spawn is used at all is decided by the visitor's own settings, and the height checked and teleported to is taken from the visitor's data rather than the visited player's. The result is landing at a mixed-up position or falling back to the default spawn. This affects both normal visits and operators overriding disabled visits. Visitors should land exactly on the visited player's saved custom spawn.

In the visit procedure, `entity` is the player who runs the command and `entityiterator` is the target being visited. Both the consenting branch, guarded by `playerAllowsVisits`, and the operator branch, guarded by `entity.hasPermissions(2)`, attempt the visited player's custom island spawn. Each branch reads `playerHasCustomSpawn` from `entity`, the visitor. The three block checks then build a `BlockPos` from `entityiterator`'s X and Z but from `entity`'s `playerCustomSpawnY`. The air check is at Y, the non-air check at Y - 1, and a third check at Y + 1. Both `_ent.teleportTo` and `_serverPlayer.connection.teleport` use the same mixed coordinates.

So the gate asks whether the visitor has a custom spawn, which is the wrong question. Even when it passes, the height comes from the visitor's record while X and Z belong to the target. A visitor with no custom spawn skips the branch even when the target has one. A visitor who does have one probes, and may land at, the target's X and Z combined with their own Y. The X and Z reads already point at `entityiterator`, so the intent is clearly "the visited player's spawn". These look like stray references to the wrong variable rather than a design choice.

The fix is to read the flag and Y from `entityiterator` everywhere those values are used for the visited island's spawn. I want to change only those capability reads. `Entity _ent = entity` and the `ServerPlayer` check that decides who is moved stay as they are, because the visitor is still the one teleported. `entity.hasPermissions(2)` is also correct on the visitor. I considered caching the target's `PlayerVariables` in a local once, which would remove this kind of mismatch entirely. I am holding off because this fix is meant to be narrow and the surrounding code repeats the capability lookup throughout. `allowCustomIslandSpawn` from the map variables remains the world-level gate.

Edge cases to keep in mind: the target may have a custom spawn flagged while the stored position no longer fits the air and non-air checks. Those checks should now be tested against the right column, so failing them falls through to the default spawn as before. The second branch must behave identically. It only differs by the message telling the operator that consent was overridden.

The restore-previous-island procedure has the same kind of bug. It sets the respawn point on `entity`, the operator running the command, instead of `entityiterator`, the player whose island is restored. The chat message there already names `entityiterator`. I will fix the `ServerPlayer` check so the restored player's respawn moves and the operator's stays put. I should also look over the other procedures for similar `entity`/`entityiterator` mixups, though I am not assuming any exist.

For tests, I would drive a console harness. Alice sets a large custom spawn distance and Bob sets his island spawn, which is reported as X=11.0, Y=141.5, Z=11.0. After Bob allows visits, Alice's /visit bob should teleport her to 11.0 141.5 11.0 rather than anywhere involving her own island Y. With visits disabled, Alice as operator should get the consent-overwritten message and the same destination. A second test should show that restoring Bob's previous island moves Bob's respawn position and leaves Alice's unchanged.